The order-create view names its pickup and drop-off setters setPassengerField and setContactField, yet presenters pass a city name and a location name to them. The misleading names make call sites hard to read and easy to swap. The setters should be named for the boarding and drop-off locations they actually show.

In InvitationOrderPresenter, the drop-off branch sets downLocation and then calls setContactField with downCityInfo.showCityName and downLocation.name. The boarding branch calls setPassengerField with cityInfo.showCityName and upLocation.name. So "passenger" really means the boarding location and "contact" means the drop-off location. Nothing here passes passenger or contact data to them. I am renaming them on OrderCreateView to setBoardingLocation and setDropoffLocation and keeping the same (city, location name) arguments. That makes this a pure rename with no change in behaviour. Adding wrapper methods and keeping the old ones would leave both names around, and the confusion would stay.

Every caller has to move together, or the build breaks. That means BaseOrderPresenter, FlightTransferPresenter, CityChangeCallback and OrderCityChangeCallback. The view implementations also still need a look so they override the new names. BaseOrderPresenter's requestEstimate also switches from setSubmitEnabled(true) to setEstimateLoading(true). That is a behaviour change, not a rename, so it deserves its own check. A test should confirm that the boarding setter gets the up city and location and the drop-off setter gets the down ones, without the two being swapped.